The question, diet and header UI item classes used across the profiling screens now have consistent parameter names, and the "your habits" view model no longer matches them. Its named arguments still use the old labels, so it fails to build. Some of those labels were also misleading: the value passed as `maxLenght` is really the keyboard IME action, and `spanCount` is really the input's maximum length. The view model should build against the current names and keep exactly the same values and behaviour on screen.

Today `LWPYourHabitsViewModel` builds four `LWPYourHabitsQuestionUiItem` entries (sleep, steps, water, meals), one diet block of three `LWPYourHabitsDietUiItem` entries, and a `UserProfilingHeaderUiItem` in `getItems()`. Every constructor call uses named arguments except the diet block, which passes its title and list positionally. Those names (`questionTitle`, `questionDescription`, `questionAlert`, `maxLenght`, `spanCount`, `hint`, `diet`, `title`, `topTitle`, `description`) no longer exist on the classes, so the file does not compile. Other view models such as `SetNextSeasonYourHabitsViewModel` and `SetNextSeasonKmTraveledLastSeasonViewModel` are moving onto the same names too, which confirms the shared classes are now the reference.

The real work is mapping each old argument to its new parameter by meaning, not by position. The header mapping is simple: `topTitle` becomes `tagTextResId`, `title` becomes `titleTextResId`, `description` becomes `descriptionTextResId`. For the diet items, `diet` becomes `dietType` and `title` becomes `titleResId`. For the questions, title, description and alert become `titleResId`, `hintResId` and `errorTextResId`, and the old `hint` string becomes `errorHoursResId`.

The numeric fields need the most care. Here `maxLenght` holds 5, 5, 5 and 6, and `spanCount` holds 2, 6, 4 and 2. The sibling view model builds the same four questions with `imeOptions` of 5, 5, 5 and a `maxChars` of 2, 6 and 4. So the old `maxLenght` was always the IME action and `spanCount` was always the character limit. The numbers 5 and 6 probably correspond to the "next" and "done" editor actions, which fits the meals field being last. I move `maxLenght`'s values to `imeOptions` and `spanCount`'s values to `maxLength`. If I matched on the spelling of "length" instead, the sleep field would get a 5-character limit and a broken IME action.

I am deliberately not changing any values while renaming. `errorHoursResId` still receives the literal string "Max 24h" even though its name suggests a resource id. That type question belongs to the class definition and needs a look there. Forcing it here would change behaviour beyond a rename. The comment in `getItems()` about posting the same list instance and mutating it in place also stays as it is.

Beyond this file, anything that reads these fields still needs checking: the adapters and view holders that bind `LWPYourHabitsQuestionUiItem`, and the logic behind `clearAllItems` and `showErrorHours` that toggles `error`. The other view models that construct these classes need the same treatment. In particular, `SetNextSeasonKmTraveledLastSeasonViewModel` used yet another set of header names (`label`, `title`, `subtitle`). Any remaining call site with old names will surface as a compile error, which is a useful check in itself.

A test for this view model should pin down the values that a positional mix-up would corrupt. Sleep should have `maxLength` 2, steps 6, water 4 and meals 2. `imeOptions` should be 5 for the first three questions and 6 for meals. Only sleep should carry a non-null `errorHoursResId`. The diet entries should keep MEDITERRANEA, PALEO and PROTEICA in that order with their respective title resources. The header posted by `getItems()` should carry the label, title and description resources in the tag, title and description slots.